The composable body helpers and their public forwarding entry points in ComposableSingletons$MessagesBadgeKt declare their return type as d0_2. That name does not tell a reader or a caller that these methods produce nothing meaningful. The same helpers in the tab bar, the shared components and the update dialog have the same problem. I want every one of them to declare kotlin.Unit as its return type, so the signatures say plainly that they return Unit and read the same across files. Their behaviour must not change.

Today invokePadScaledBadge, invokeBadgeEmpty and invokeOutlinedButton each forward to a private body: padScaledBadgeBody, badgeEmptyBody and outlinedButtonBody. Each body gates on composer.N with the low bits of i. For outlinedButtonBody the gate uses mask 17, which the comments describe. When the gate says no, the body calls Q. Every path ends by returning d0_2.a. All six signatures declare d0_2, and that type name says nothing about intent. The methods only ever hand back that one singleton, which is what a Unit-returning Kotlin lambda does.

I am changing only the declared return type to kotlin.Unit, in both the public forwarders and the private bodies. Changing just the public methods would make them return a private method's d0_2 result under a different declared type. Keeping the two in step avoids that mismatch. I am leaving the return d0_2.a statements as they are. That only works if d0_2.a is usable as a kotlin.Unit, and d0_2 is probably that type under another name, but I still need to check that before relying on it. If it is not, the return expressions will have to change as well. I also need to look at whoever calls these forwarders, such as the singleton lambdas built with d_2, to make sure nothing depends on the d0_2 static type. The same edit goes into TmTabBarKt, TmComponentsKt and ComposableSingletons$UpdateDialogKt, plus other files that follow the pattern, so the whole module stays consistent.

A test should show that the code compiles and that each forwarder still returns the same singleton instance. It should also pin the gating: i = 16 versus 17 for outlinedButtonBody, and low bits equal to 2 (for example i = 2 or 6) for the other two bodies. The Q-versus-body branch must not move.